The device discovery task logs through a class called `a_2` with one-letter methods such as `c` and `e`. It is unclear what these calls do or which log level each one uses. Elsewhere in the app, logging is moving to Timber, and this file should move with it. Every existing message, format string and argument should stay the same, and each should be logged at the level it means: informational for progress and error for failures. The point is a single, readable logging approach whose output is routed and filtered like the rest of the app's logs.

Today `DeviceDiscoveryTask` imports `c.a.a_2` and calls `a_2.c(...)` for progress messages and `a_2.e(...)` for the poll failure. The progress messages are "Found device %s" (logged in both the unfiltered and the model-filtered branch), "End of scan with %s detected", "Scan timed out", "Discover Task can now be canceled" and "Discover Task was Stopped". The poll failure message is "Failed to poll for available devices with error message :%s". The names tell nothing about level or destination. I read `c` as probably the info-level call and `e` as the error one. That fits how the related tasks and `WifiUtils` are being converted, where `a_2.c` becomes `Timber.i`, `a_2.e` becomes `Timber.e` and `a_2.d` becomes `Timber.d`.

I replace the import with `timber.log.Timber` and map each call one-to-one: `c` to `Timber.i` and `e` to `Timber.e`. Message text and varargs stay byte-for-byte identical, so anything that greps logs still matches. I won't wrap Timber in a local helper or keep `a_2` as a shim. The rest of the conversion calls Timber directly, and an extra layer would just bring back the indirection I'm removing.

Nothing else in the task changes. The filter logic, the poll rescheduling via `handler.postDelayed(pollRunnable, POLL_DELAY_MS)`, the timeout and cancel runnables, and `finish()` keep their current behaviour. The other `a_2` users are `DeviceSetupTask`, `GatewayInitiateTask`, `WifiUtils` and `LogManager`. These are converted alongside this file, and any remaining `c.a.a_2` references elsewhere still need a search. The build also needs the Timber dependency, and a tree must be planted somewhere. Whether one already is still needs a look, because without a planted tree these messages go nowhere.

A test should plant a recording Timber tree, drive a scan through a filtered and an unfiltered response, a DONE status and a failure callback, and check each message text and its priority: INFO for progress, ERROR for the poll failure.